The click, menu and activity-result handlers on the category notes screen read `CategoryNotesActivity.STABLE`. That field is declared with no value where it is declared, so what they read is unclear. They should read a constant with a plain, known default of 0, and their behaviour should not change.

`STABLE` is declared as `public static final int STABLE;` with no initializer, so whether and where it gets a value still needs a look. In `CategoryNotesResultHandler`, both `onMenuItemClick` and `onActivityResult` copy it into a local `i` and never read that local again. The same pattern appears in `CategoryNotesClickListener` and `CheckBoxCallback`. The locals are dead, but each one still ties its handler to a field with no clear value.

I could delete the locals, or give `STABLE` a value. I don't want to change `STABLE`'s meaning, because other code may depend on it. So I am adding a compile-time constant on the activity, `defaultMode = 0`, and pointing every such read at it. That keeps the handlers' shape and removes the dependency on `STABLE`. Every handler that reads `STABLE` has to move over together.

A test should confirm the behaviour is unchanged. In `onMenuItemClick`, `isLoaded` is still set from `resolveMenuFlag`. In `onActivityResult`, only a result code of -1 is acted on and any other code is ignored.